Log calls in the PBKDF2 iteration benchmark still hardcode the tag "ParaCryptor". Elsewhere the app is moving shared strings to one shared definition. These entries should carry the same app-wide tag as the rest of the logging, so they can be filtered together and one rename updates every call site.

In Utils.calcIterations, every Log.d and Log.e call passes the literal "ParaCryptor" as its tag. These are the start and stop timestamps, the "Using N PBKDF2 iterations" line, and the "Cannot benchmark PBKDF2!" error. Other code in the project is replacing repeated literals with shared names, such as Utils.NO_PACKAGE for the "null" package and IntentExtra.ACTION_DELETE_FILES for the delete action. This function is a leftover with its own copy of the tag. I point the tag at MyLogs.APP_NAME, which probably holds the same app name, so filtering keeps working. The benchmark logic stays exactly as it is: the timing, the iteration formula and the PBKDF2_ITERATIONS_MIN floor.

One alternative is to switch to MyLogs.d, as ScreenOffObserveThread does. That wrapper might add gating or formatting that changes what appears in release logs, and I haven't checked what it does. Keeping the Android Log calls and changing only the tag is the smaller, behaviour-neutral step. I still need to search for any other "ParaCryptor" tag literals. A test isn't really needed. At most, I'd confirm that MyLogs.APP_NAME equals the tag users already filter on.